The file-copy helper in FileUtil does not reliably close both files. If closing the source fails, the destination is never closed, and an error while closing can hide the real read or write error. Both streams should always be closed, with the original failure preserved.

Right now the copy opens `inStream` outside the `try` and opens `fs` inside it. The `finally` block calls `inStream.close()` and then `fs.close()` if `fs` is not null. Three problems follow:
- If `inStream.close()` throws, `fs.close()` never runs. The handle on `newPath` leaks.
- Any exception thrown from `finally` replaces the one raised during `read` or `write`.
- A failing `FileOutputStream` constructor is covered only because `fs` is null-checked.

I'll declare both streams as resources of one try-with-resources. That closes them in reverse order, attempts every close, and records close failures as suppressed exceptions on the primary one. A nested try/finally would also work, but it is noisier. The other copy and save helpers in FileUtil probably get the same treatment, so the file stays consistent. I still need to confirm the project's Java language level allows this construct.

The copy loop itself stays untouched. That covers the 1444-byte buffer, the `bytesum` printing and the `return true` after the block, as does how the enclosing method handles exceptions. A test should point `newPath` at an unwritable location and check that the source stream is still closed and that the method fails as it does today. A second test should make the input's `close` throw and confirm the output still gets closed.